The thumbnail preview in the post creation flow shows the new post at the head of the user's recent posts. Its header above the grid is an empty placeholder view, so no text tells the user what they are looking at. The header should read "This is how your post will look." so the screen explains itself.

In onCreateView, ThumbnailPreviewFragment builds its header D as a PreviewHeader wrapped around a bare new View. It then sets that content view to GONE and adds it to mThumbnailPreviewContainer, above the ListView. Because the header wraps an empty View, there is nothing to show even once it becomes visible. I will inflate the preview_hint_row layout against mThumbnailPreviewContainer with attachToRoot false, since the container adds the view itself afterwards. Then I bind the row through PreviewHintViewBinder by way of its createHolder, and hand that row to PreviewHeader. Going through the existing binder keeps the hint text in one place instead of setting text inline in the fragment. I keep the GONE visibility and the addView call as they are, so whatever code shows the header later still works the same way. The fragment also needs an import of the app's R class.

The test should open ThumbnailPreviewFragment by name in ModalActivity with a user id. It then reads the TextView with id hint from D's content view and checks the exact text "This is how your post will look."